The CRUD and DCT export code keeps its own private CSV writer and reader, separate from the CSV helper the project already uses for test-case CSV. Two implementations of quoting, line breaks and parsing can drift apart, so a CRUD or DCT file written by one path may not read back the same through the other. I want CRUD matrices and DCT test cases to be written and read with the project's shared CSV handling. Malformed input, such as an unclosed quote, must still be rejected with the caller's error, and blank lines must still be skipped.

Today CrudUtils builds CSV text in a private toCSV. It joins fields with commas and ends every row with a CR LF. A field gets quoted, with inner quotes doubled, when it holds a comma, a quote, a CR or an LF. The matching parseCSV is a hand-rolled character loop. It handles doubled quotes, drops CR outside quotes and ends a row on LF only when something started that row, so blank lines vanish. After the loop it throws the supplied error if a quote is still open. CSVUtility already writes test-case CSV and has a private parse, so the same format logic lives in two places.

I want to remove the copies. In CSVUtility, the body of getCSVFromTestCases moves into a general public method that takes any rows. The old method then delegates to it, which keeps existing callers working. I also make parse public. Both CSV exports in CrudUtils then call the shared writer. I keep parseCSV as a thin wrapper rather than calling parse directly at each site, because its callers pass in a Supplier for the error they want. That error contract belongs in CrudUtils, not in the shared utility.

The tricky part is the unclosed quote. The shared parse does not throw. Its documentation says an unclosed quote gives a last row without values. So parseCSV can detect that case by checking whether any row is empty and then throwing error.get(). This only works if parse never gives an empty row in any other case. The old code skipped blank lines, and I expect the shared parser does the same, since otherwise blank lines would now be rejected. I still need to read its loop to confirm this. I also need to check that appendLine quotes the same characters and uses the same line ending as the old toCSV. If it does not, CRUD CSV output changes byte for byte, and any stored expected files would need a look.

Tests should cover these cases:
- A round trip through the shared writer and parseCSV for fields holding commas, quotes and embedded CR LF, both for a CRUD matrix and for DCT test cases.
- An input with an unclosed quote, which must throw the supplied error.
- An input with leading, trailing and in-between blank lines, which must give exactly the non-blank rows.
- The test-case CSV output, which must stay unchanged now that getCSVFromTestCases delegates.